Kotlin code cannot use `HomeData.serializer()` the way it can for any other `@Serializable` class. It has to go through the companion instead.

Inside the model, `HomeData` and its nested serializers also reach directly into other classes' serializer objects, such as those of `Announcement`, `MonthGB` and `ConsumptionSummary`. Each nested encoder and decoder also opens its structure on its own.

I want `HomeData` to behave like the other model classes being aligned alongside it. Callers should get its serializer in the usual form, and the wire format, field defaults and required-field behaviour should stay exactly as they are now.

Today `HomeData` exposes its serializer only through `Companion`. Kotlin callers who expect `HomeData.serializer()` cannot use that form. The same is true of `ConsumptionMonthlyResponse`, `CandidatesResponse` and `PlanOpResult`, which I am aligning at the same time.

The cached `serializers` array builds its list serializer at slot 7 from `Announcement.$serializer.INSTANCE`. `Consumption` does the same at slot 4 with `MonthGB.$serializer.INSTANCE`. `Consumption` also names `ConsumptionSummary.$serializer.INSTANCE` in three places: `childSerializers`, `deserialize` and `serialize`. Every nested `deserialize` and `serialize` opens its structure by calling `beginStructure` on the decoder or encoder directly.

I am adding a static `serializer()` on `HomeData` that returns `Companion.serializer()` with an unchecked cast to `KSerializer<HomeData>`. Placing it right after the `Companion` field does not matter: static initialization runs in declaration order, but a static method is not part of it. The field order, with `Companion` declared before the `serializers` array, keeps `Companion` non-null by the time anything, including the `serializers` array initializer, could touch it.

For the types defined in other files, I switch to going through their `Companion.serializer()`. That way `HomeData` depends on the same public entry point those classes offer to everyone else, rather than on the shape of their serializer object. I deliberately leave the nested types as they are: `HomeData.ConsumptionAttention.$serializer.INSTANCE` and `HomeData.Tiers.$serializer.INSTANCE` live in this class, so there is nothing to decouple there.

For opening structures, I route every `deserialize` and `serialize` through `Z5.Structures.begin`, the same shared entry point the other model files are moving to. That gives one place to adjust how structures start. I declare the results with `var`, so the locals take whatever type `begin` returns. I still need to confirm that this type exposes everything the bodies call: `E`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. Otherwise these methods stop compiling.

Index alignment is the main edge case. The comments already warn that slot 7 in `HomeData.serializers`, and slots 2 and 4 in `Consumption.serializers`, must match descriptor element positions. I only swap which serializer sits in those slots, never the positions. `childSerializers` in `Consumption` keeps wrapping the summary serializer with `getNullable` and keeps `Tiers` unwrapped, so the nullability stays as before. A subtler risk is that `Companion.serializer()` for `Announcement`, `MonthGB` or `ConsumptionSummary` could return something other than the instance previously used. I should check that, since a different serializer there would change how lists and summaries are read and written.

Beyond this file, the other model classes get the same static `serializer()` and the same structure-opening call. Any Kotlin call sites that currently go through `Companion` can probably move to the short form, but they still need a look. I also want to verify that `Z5.Structures.begin` exists with overloads for both `Decoder` and `Encoder`.

Tests should pin down that the change is behaviour-neutral:
- `HomeData.serializer()` has the same descriptor as `HomeData.Companion.serializer()`.
- A fully populated `HomeData` with announcements, consumption months, a summary and attention entries round-trips unchanged.
- An all-zero `Antennas` or `Tiers` still encodes as an empty structure unless defaults are forced.
- A `User` missing `id`, `name` or `role` still fails to decode as it does now.
- A null `summary` is still omitted on encode and read back as null.